The tooltip code in the divine oxygen tank item is noisier than it needs to be. Every translation lookup passes an explicit empty argument array even though no format arguments are used. The bind-tooltip method also names its stack parameter differently from the description method next to it. Across the mod, parameters and locals carry leftover names like pStack, par1ItemStack, p_180663_1_ and aSide that make the code harder to read. The goal is cleaner, consistently named code with identical in-game behaviour: the same tooltip lines, in the same order and under the same conditions.

In this item's tooltip code, each call to I18n.func_135052_a passes a key plus `new Object[0]`. That covers the shift-bind hint, the ctrl hint, the two description lines shown to the right player, and the three wrong-player lines. The method takes varargs, so an empty array and no trailing argument should be equivalent, assuming the project resolves it the usual way. The extra array only adds clutter. addBindTooltip names its stack `itemstack` while addDescriptionTooltip names it `stack`, and that mismatch is a small but needless inconsistency inside one class.

I plan to drop the empty arrays and rename `itemstack` to `stack`, passing it through to addBindInfo unchanged. I won't add any helper for building the tooltip lines. Each call is already a single line, and a wrapper would hide which keys are translated where, which is the thing a reader most wants to see. The keys themselves stay exactly as they are: "reliquary.tooltip.shiftbind", "reliquary.tooltip.ctrl", "item.divine_oxygen_tank.desc", "item.divine_oxygen_tank.desc2", and the three ".wrongplayer" variants. The branching also stays as it is: GuiScreen.func_146272_n for the bind section, func_146271_m for the description, and the null check on the client player before isRightPlayer. A null player still falls through to the wrong-player text.

The same clean-up pass touches other files. BodyRelicItem, AltarBlock, BlockMultiblockAltar and BossCallerItem get readable parameter and local names such as stack, world, tooltip, flag, offset and altar. In BoreyAltarTile, addItemBoreyAltar becomes addItem, and in its renderHud `a`/`r` become `angle`/`barOffset`. The addItem rename changes a public method name, so I need to check the whole project for any other callers of the old name before settling it. Its internal caller in the activation path is updated alongside. The parameter renames on overridden methods are harmless because overriding depends on the signature, not on parameter names.

There is no logic to test here, so the check is for regressions. A test should confirm that the tooltip list for this item produces the same keys in the same order for each combination of shift held or not, ctrl held or not, and right player versus wrong or absent player. It should also confirm that the blank separator line still appears when the tank is damaged. A compile of the full project will catch any missed reference to the renamed addItem method.